The home fragment builds its rounded live-show placeholder and detects right-to-left layout for the notice pager through helper classes with unclear names. Both should rely on the standard AndroidX rounded-drawable support and the platform's own layout direction, matching the other screens that make the same change.

Right now the fragment decodes img_placeholder_list once and wraps it as an h1.c_2 built with new h1.b_2(...). It then calls c() with a 20dp radius and b() on it, and shares that one drawable with every show item through the binder. In the notice pager's page transformer, the RTL check goes through n1.y_2.e_2.d(view) == 1. These names say nothing about what they do, and the same rounded-placeholder pattern appears in many other screens, so I want one well-known type everywhere. I'll declare the placeholder as androidx RoundedBitmapDrawable and create it with RoundedBitmapDrawableFactory.create rather than picking a concrete subclass, since the factory chooses the right one for the API level.

For RTL I'll ask binding.noticeViewPager.getLayoutDirection() directly. Value 1 is still right-to-left. That call needs API 17, so the minSdk still needs a look. The c() and b() calls stay as they are. I still need to check that they resolve on the AndroidX type, because one other screen already calls setCornerRadius. A test should pin the rounded placeholder's radius and the sign flip of the neighbour offset under RTL.